Tidy up two spots in MainActivity without changing behavior. Restoring saved login settings goes through one-use uppercase locals, one of them a boxed Integer. The wifi service URL calls toString() on a value that is already a String. Remove this noise.

In onCreate, the code reads "mail", "pass" and "check" from the "HiTE" shared preferences. It copies them into MAIL, PASS and CHECK, each used only once. CHECK is declared as Integer, so getInt's int gets boxed and then unboxed again for the switch. I want to pass the getString results straight to mail.setText and pass.setText, and switch directly on sPref.getInt("check", 0). The defaults stay the same, empty string and 0, and the case 1 branch still checks sav.

In onServiceResolved, getHostAddress() already returns a String, so the trailing toString() adds nothing. Dropping it leaves wifiURL exactly the same. I'm not touching what happens after it: data, RegTimer.start() and the ProgressTask call stay as they are.

Nothing else depends on those locals, so no other code needs to change. A check worth keeping is that saved values still reload into the fields, that the switch still checks sav when "check" is 1, and that a resolved service still yields "http://" followed by the host address.